Reopening the screen while the radio is already playing, or paused on the same playlist, restarts playback at the first or requested track and cuts off what the user was hearing. Auto-play should only start when nothing is playing or a different playlist is paused. Separately, metadata loading should not crash when no playlist is set.

When the audio service connects, the handler unconditionally calls playTrack with either autoPlayTrackIndex or 0 whenever auto-play is pending. Because this runs on every reconnect, for example after rotation or returning to the activity, it interrupts a stream that is already going. I want to gate both calls on the service's state: play only if audioService.isStopped(), or if it isPaused() and the current playlist is not isSameAs the service's getPlaylist(). With Java precedence that reads as stopped OR (paused AND different), which is what I want. When playing, nothing is restarted. The index and pending flags still get cleared either way, so a skipped auto-play does not fire later.

In the metadata task, playlist.folder is dereferenced directly, and playlist can probably be null when the task runs, so I fall back to the default folder "Radio190694/radio_playlist_21". Tests should cover five cases. Reconnecting while playing must not restart. Paused on the same playlist must stay paused. Stopped must play the requested track. Paused on another playlist must switch. Metadata lookup with a null playlist must not crash.